The prompt animation listeners refer to the activity's state by generic names such as animationsRunning, firstStage1, secondStage1 and imageOne. Those names say nothing about what the images and animations are. They should use names that describe the prompt images and their forward and reverse animations, so the ping-pong logic is easier to follow.

Right now MapsAnimationListener checks activity.animationsRunning. When firstStageN ends on imageN, it starts secondStageN on the same image. MapsReverseAnimationListener does the mirror step, so each of the four images keeps alternating while the flag is true. The logic is correct. The problem is that the names hide the intent: the images are prompts, the flag really means the prompts are ready, and the second stage is the reverse of the first. I'm renaming rather than restructuring. The obvious alternative would be to fold the four if-blocks into a loop over arrays, but that would change how the activity stores its fields, so I'm keeping this to names only.

Both listeners must switch to the same activity fields in the same step: promptsReady, promptAnim1–4, reverseAnim1–4 and prompt1–4. The activity itself, and anything else that still uses the old names, will probably need the same renames and still needs a look. The comments mentioning the flag need updating too. No behaviour changes, so a test only needs to confirm that each prompt still alternates between its pair of animations while promptsReady is true and stops once it is false.